Push message handlers in this package implement a local handler interface, and they do not agree on the entry method name. Some use handle, others handleMessage or onNotifyMessage. All handlers, including PayAfterUseMsgHandler, should share the common push-module handler contract, so that the push framework can dispatch to every one of them in the same way.

PayAfterUseMsgHandler implements the package-level PushHandler, just like VSimManageMsgHandler, NewCouponPushHandler, AutoExeOrderMsgHandler and the others. Across those handlers the overridden method is named in different ways. Several already use handle(String, PushRule). SecondBusinessMsgHandler, NpsMessageHandler and OrderRefundMsgHandler use handleMessage, and PushBusinessMessageHandler uses onNotifyMessage. The push module in com.huawei.skytone.push, which owns PushRule, is where the contract belongs. I want every handler to implement a single interface from there, so I switch PayAfterUseMsgHandler to com.huawei.skytone.push.PushMsgHandler and add the import.

Keeping the local PushHandler and only aligning the method names would still leave the type in the wrong module. This file keeps its existing imports and its TAG and PUSH_NOTICE_TYPE constants. The parts I can see give no sign that its handler method needs renaming. I still need to check that it overrides handle with the exact (String, PushRule) signature. I also need to find whoever registers or looks up these handlers by the old type, and those callers probably need updating too. A test should check that dispatching a pay-after-use message through the new interface reaches this handler with the given rule.